When the administrator opens its own technician record, changes nothing and saves, the screen reports success. But the account then no longer behaves as a global administrator. After logging in again it cannot reach admin-only pages such as a new business rule, or make a business unit the default. Saving one's own details should never cost global administrator rights. Both the save and every later global-admin check must still see the administrator as a global administrator. We want a test that locks this in.

Today `globalRoleIDs` in `ServiceDeskUtil` gets the user's global roles only from `AaaAuthorizedRole`, through the user's login accounts. The list of administrators, built further down, likewise comes only from login records. The technician screen, however, records a global administrator in the `GlobalAdmin` table. So whatever that screen's save does to the administrator is probably invisible to these checks, and the account stops passing them. I could make the technician save also write role rows. But `GlobalAdmin` is clearly where that screen keeps the fact, so I'd rather have both readers consult it.

In `globalRoleIDs`, a `GlobalAdmin` row for the user adds the `ROLE_ID` of the `AaaRole` named GlobalAdmin. When collecting administrators, I add every `SUPPORTREPID` from `GlobalAdmin`. I normalise each one to a `Long` through its string form so an ID that is already present is not added twice. It still needs a look what happens if no role named GlobalAdmin exists, because the lookup would then add a null.

The test should go through the real form rather than build the request by hand. It fetches `editSupportRep` for ID 1, collects the named inputs that have values, and posts them back with `updateButton=save`. It expects `"status":"success"`. After a fresh login it checks that `new_rule` still offers `actionSelMap`, and that `makeAsDefaultDepartment` for ID 2 returns a success `msg_type`. It also checks that account 1's `ROLE_ID` in `AaaAuthorizedRole` is still 3. Finally, the save forgets the chosen business unit, so `setDepartmentID` for 2 should answer "Support" when it is chosen again.